Several screen tests each carry their own code for finding a menu-bar entry by its title before clicking it. The copies differ in how they treat a missing entry. I want one shared, consistent way to fetch a menu entry by title that any test can use.

Right now MatrixScreenTest walks the children of R.id.menu_list, reads each child's R.id.menu_title text, and clicks every entry titled "Movies". If no entry matches, nothing is clicked, and the test only fails later, at followNext or the instanceof assertion. HMultiPaneTest has a private helper that takes a list id, returns the first match and throws an AssertionError otherwise. Both tests use the same list id, so I'll put one static lookup on AppDriver that is fixed to R.id.menu_list and returns the first entry with a matching title.

I'll have it return null rather than throw, so a test could also check that an entry is absent. Chaining performClick onto a missing entry then fails at once with a NullPointerException. That is earlier than the old silent loop, though it gives less detail than HMultiPaneTest's AssertionError carrying the title. AppDriver needs ViewGroup and TextView imports. HMultiPaneTest loses its private helper and the ViewGroup import, and I'll check whether its TextView import is still used. The existing tests opening Movies and Help should keep passing unchanged.